The notification list item view no longer builds against the current notification model and deep-link helper. The notification type enum, the way a notification exposes its type, and the deep-link entry point have all moved to new shapes. The item view needs to follow those APIs while keeping its behaviour. That behaviour is the built-in icon for typed notifications that have no icon image, in-app opening of CUSTOM notifications by id, and uri navigation for other and untyped notifications.

The item view reads `notification.type` as a property and compares it against `NotificationItem.NotificationType`. When there is no `iconImage`, it picks a drawable such as `ic_aos_108_hospital` for HOSPITAL. On a click from the view itself, CUSTOM notifications go to `AppRouter.openNotificationFragment` with the id. Every other case with a non-null uri goes to `DeepLinkHandler.openUri`. The model now exposes the type through a `getType()` accessor and names the enum `NotificationType2`. The deep-link helper's method is now `openUriLink`, so the old references stop compiling.

I'm importing `NotificationType2` under the alias `NotificationType`. That keeps every `when` branch and equality check untouched and keeps the edit small. I'm not renaming each branch reference. I'm switching the property reads to `getType()` calls. One thing to watch: Kotlin smart-casts don't apply to a function result, and the `when` subject is a fresh call each time. That is fine as long as `getType()` is a stable getter, which it probably is, but I should confirm it has no side effects. The null check and the `when` together call it twice.

The uri paths keep their current rules. CUSTOM ignores the uri. Typed non-CUSTOM and untyped notifications navigate only when `uri` is non-null. Only the helper name changes. A test should pin these down: HOSPITAL with a blank icon shows the hospital drawable; a CUSTOM click calls the fragment route with the id even when a uri exists; a typed or untyped notification with a null uri does nothing; and a click from a child view triggers no navigation.